The SSO login flow reads CE properties, builds a "days ago" date for the transfer activities request, and checks whether a response body is usable. It does all of this through scattered helpers on ValidationUtils with unclear names such as getSsoValue, intToString and isValidResponse. Other screens do the same jobs through different helpers again, so one piece of logic has several inconsistent copies. I want the login task to use the same shared banking helpers as the rest of the app. Property lookups, the 180-day activity window and response validation should then behave identically everywhere, and the duplicate helpers can be retired.

In SsoLoginTask2, every CE property read goes through ValidationUtils.getSsoValue(ssoData, key). That includes the profile argument, the go-live date, the locked-user log line and message, the TCPA flag and the TCPA text. The activities request passes ValidationUtils.intToString(180) as the value of a request parameter, and the background call accepts a response only when ValidationUtils.isValidResponse(result.getBody()) is true. ValidationUtils is also the home of plain emptiness checks like isEmpty. Domain lookups and generic null checks have ended up in one class, under names that don't say what they do.

The related tasks and fragments show the same problem spread wider. They use getSsoProperty, getFieldValue, getUserName, getPastDate and isValidBody for what are really the same few operations: read a CE property out of TnSsoData, produce a date N days back, and check that a body is JSON. I am moving all of these onto BankingUtils under names that describe them. The new names are getCePropertyValue, getDateDaysAgo and isValidJson. In this file that means swapping each call site, with the keys and the argument 180 left exactly as they are. I am not introducing a wrapper inside the task or keeping the old ValidationUtils names as aliases. Aliases would leave two paths to the same behaviour, which is the problem I am trying to remove. The goal is one implementation per operation that every caller shares.

ValidationUtils.isEmpty stays around the property lookups, so the guards keep the same shape. For example, the profile argument is put only when the property is non-empty, and goLiveDate falls back to the tcpa_go_livedate resource otherwise. What I need to confirm is that getCePropertyValue returns null or empty, rather than throwing, when ssoData, its CE properties list, or the key is missing. The login path hits that case for new users. The locked-user log line concatenates the value, so a null there only affects logging. The replace() call that builds the locked message would fail on a null replacement, so that lookup must return an empty string or the old behaviour must already have guarded against it. I still need to check which.

The 180 argument needs the most care. The old name intToString says nothing about dates, yet the value goes into the activities request alongside other query parameters. getDateDaysAgo(180) has to produce the date format the activities service expects. If the old helper produced something different, this is a behaviour change, and I need to verify it against the service before relying on it. SsoLoginTask switches from getPastDate(180) to the same helper, so both login tasks will send the same window.

For response validation, isValidJson replaces isValidResponse in the buildResult gate. A body that fails the check must still reach showErrorDialog with tn_sso_errorLabel. An empty or non-JSON body should be rejected exactly as before.

Other callers in EmailVerificationTask, AccountTypeFragment, TdInitiateFragment and SsoLoginTask move over at the same time, and the old ValidationUtils helpers can be deleted once nothing references them. Tests should cover three things. getCePropertyValue should return the stored value for a present key and an empty result for missing data without throwing. getDateDaysAgo(180) should yield the expected format and a date 180 days before a fixed clock. isValidJson should reject empty, null and malformed bodies and accept a well-formed one, so the login error path still triggers on bad responses.